The limit-buy goods binder builds its price text, converts its dp margins and wires its debounced item click through helpers with unclear names. That makes the price layout and click handling hard to read and maintain. These calls should use the project's well-known utility library in the same way other screens are being updated. The rendered price text and click behaviour must not change.

Right now the binder starts a span builder with c0_2.k(textView). It converts the 10 dp leading margin and the 5 dp gap with d4.f_2.i. It attaches the item click through d4.f_2.d with an ai.b_2 listener. The comments already explain what the price calls mean: a styled price string with a margin and gap given in pixels. The same mapping is being applied across the codebase. c0_2.k becomes SpanUtils.with, f_2.i becomes SizeUtils.dp2px, and f_2.d becomes ClickUtils.applyGlobalDebouncing. So I swap in those three entry points here and import them.

In this file I leave the rest of the builder chain in its current form for now: the field writes such as of.o, of.f, of.q and of.d, and the short calls a, h and c. One point still needs a look. The local is still declared as c0_2 but is now assigned from SpanUtils.with, so I must confirm the types line up and that the chain still ends in a create call. Otherwise this screen is probably left half-converted, unlike the other screens that move to append, setFontSize and create. A check should confirm that the label, the bold number with its 10 dp margin, the 5 dp gap and the grey struck-through market price render as before, and that the item click still fires once per debounce window.